The circular progress button used on the speaking, listening and recording screens has an inconsistent method vocabulary. One screen turns its progress ring on with one method name and another uses a different one, and the icon-pair call reads differently from the widget's other single-purpose calls. We want the widget to have one consistent set of method names, with every screen, including the sentence-speaking list's play button, updated to match. Callers should not have to guess which variant a widget instance supports, and play, pause, reset and completion must look exactly as they do today.

In this activity the play button changes icons in four places. In onPlayClick, stopping playback sets ic_speak_exp_bf first and ic_speak_exp_zt second, and starting playback reverses the pair. resetPlayState and onPlayCompletion also put the button back to the bf/zt order and zero its progress. Each of these goes through setIcons. The same widget elsewhere turns its ring on with setProgressVisible in RLFragment and with setProgressEnabled in RLActivity. That difference is the inconsistency we want to remove.

I'm changing the icon call to setIcon and both ring toggles to showProgress in every caller, rather than keeping the old names as aliases. Aliases would leave two spellings for the same action, which is the problem itself. I'm keeping the argument order exactly as it is, because the order tells which icon shows for the current state. Swapping the pair by accident would show "pause" while nothing is playing. Nothing else around these calls changes: the handler message 231501 removal, setProgress(0), the visibility handling and the mediaPlayer start logic all stay as they are.

This is purely a naming change, so the other callers have to move at the same time or the build breaks. That means SpeakPart1Activity, ScenePracticeActivity, AllMessageListenFragment, RLFragment and RLActivity, plus the widget class itself, which still needs checking so that setIcon and showProgress exist with the same semantics as the old methods. A test should confirm three things. First, toggling play swaps the icons in both directions. Second, completion and reset return the button to the bf icon with progress at zero. Third, on the RL screens the ring is still visible after initialization.